When a network location is created from the CLI, its running-config output includes lines such as "no enable", "no voicemail spoken-name" or "no voicemail vcard". A new location should start with the same defaults as the add page's form. Then running-config writes only real differences, and its lines replay cleanly when loaded on a new system.

In conf_location, the branch for an unknown id calls AesopLocationHelper.create(id) and enters network_location mode. The object it gets back probably holds false/zero for enabled, send spoken name, send vCard and outbound encoding. Nvgen compares against the add-page defaults (enabled, spoken name and vCard sent, dynamic encoding), so it emits explicit "no ..." lines for a location nobody configured that way. I'll set those four fields on the freshly created location. The defaults then match what nvgen treats as unwritten. Changing create() itself might affect other callers, and I still need to check those. Existing locations must stay untouched, so the defaults go only on the create path.

In NetworkingCliTest, the running-config for a new location should contain no " no enable", " no voicemail spoken-name" or " no voicemail vcard" line. The existing checks for the unset encoding (G726) and for no NullPointerException still need to pass.